The profile list dialog sometimes does nothing when a profile is picked or saved. On devices with certain default languages, Turkish for example, the host screen never receives the chosen or saved profile, and profile-related requests are not forwarded to it. The same happens in the other editing dialogs. Separately, on screens whose shape differs from the reference layout, the dialog's vertical spacing and heights stretch or squash relative to the widths and text. Routing to the host screen should work under any device language, and the dialog should scale evenly in both directions.

Today the dialog finds its host activity by upper-casing `getActivity().toString()` and testing whether the result contains "DISTILLATIONACTIVITY", "RECTIFICATIONACTIVITY" or "DISTILLATIONACTIVFRAC". Three places do this: `toStackValue`, the save branch that calls `okSaveProfile`, and the select branch that calls `okSelProfile`. The upper-casing uses the no-argument `toUpperCase()`, so it follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, not a plain "I". Class names such as DistillationActivity contain lowercase i, so the upper-cased string no longer contains the ASCII literal. Every `contains` check fails, and the call is silently dropped because no branch handles a non-match.

The fix I want is to upper-case with `Locale.ROOT`. That keeps the existing routing scheme and its literals, and the mapping becomes locale-independent. I could replace the string sniffing with `instanceof` checks or a shared callback interface on the activities. That would be cleaner, but it touches every host activity and the sibling dialogs. The smaller, targeted fix removes the actual failure. Upper-casing with `Locale.ROOT` only needs a `java.util.Locale` import.

The second problem is in the loop that rescales child views. Left margin, width and text size are scaled by wPixels/wOriginal. Top margin and height are scaled by wPixels/hOriginal, which mixes the current width with the reference height. That ratio only matches the horizontal one when the reference layout is square, so on other shapes vertical geometry drifts away from the widths and font sizes it sits next to. Text size already follows the width ratio, so the consistent choice is to use wPixels/wOriginal for every dimension. That is a uniform scale that preserves the designed proportions. Scaling vertical values by a true height ratio would reintroduce distortion relative to the text, so I'm not doing that.

Edge cases stay as they are. Only positive values are scaled, so zero, MATCH_PARENT and WRAP_CONTENT pass through untouched. Integer division still truncates. After the change, hOriginal may no longer be used in this scaling code, and I should check whether it is needed elsewhere before leaving or removing it.

The sibling dialogs share both patterns. The mixer dialog, the heater power dialog and the PID dialog all route through an upper-cased toString and scale vertical values by hOriginal. They need the same two corrections, or the bug just moves to a different screen. I should also search the rest of the project for other bare `toUpperCase()` calls used for class-name matching.

A test should run the dialog under a Turkish default locale and check that selecting and saving a profile reaches the host's `okSelProfile` and `okSaveProfile`, and that `toStackValue` is forwarded. For scaling, a child with a top margin and height of 20, with wPixels 1080 and wOriginal 720, should come out at 30 for both, matching the left margin and width. Negative and zero layout values should stay unchanged.